The login screen's shared composable slots for the logo and the "forgot password" row take the content objects as they are. The runtime invokes every slot body as a standard Kotlin function of the right arity: a composer and a changed-flags integer, plus a RowScope receiver for row content. These objects expose a plain invoke with a primitive int, so they probably do not fit that shape, and the login screen fails to build or breaks when it renders. I want these two slots to run their content correctly. Their group keys and tracking flags must stay exactly as they are.

In ComposableLambdas4, every slot is a static ComposableLambda made once through composableLambdaInstance, with a fixed integer key and false for tracking. Most slots pass a ready function field, such as the ComposableSingletons$LoginScreenKt2 entries or EmailIconLambda.instance. lambdaSlot01 and lambdaSlot11 are different: they pass LoginLogoContent.INSTANCE and ForgotPasswordTextLambda.INSTANCE directly. The runtime treats whatever it receives as a Function2 of composer and boxed Integer for plain content, or a Function3 with a RowScope first for row content. These singletons have an invoke that takes a primitive int. If they do not implement the matching kotlin.jvm.functions interface, handing them over fails to type-check, or fails with a cast error the first time the lambda is called. I still need to confirm which of the two it is for each class.

I could make each content class implement Function2 or Function3 itself. That means touching every such class and adding bridge methods. The same problem shows up in sibling holders, where the method is sometimes not even called invoke (Content, DeleteTextButtonContent). So I would rather adapt at the registration site. I wrap each singleton in an explicit lambda cast to Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit>. The wrapper unboxes changed with intValue, forwards the scope and composer, and returns Unit.INSTANCE. The logo is plain content, so it gets the two-argument form. The forgot-password text sits in a row, so it gets the RowScope form. I need to import RowScope, Composer, Unit, Function2 and Function3.

The wrapper lives in a static final field, so it is still created once and the singleton point of the class holds. The keys -920093464 and -709889024 and the false flag stay as they are, so the runtime matches groups between compositions as before. The boxed Integer comes from the runtime and should never be null, so calling intValue is fine.

The same fix is needed in the other lambda holders that pass singletons directly: CommunityLambdas, IconLambdas, DialogLambdas, DetailLambdas and ComposableLambdas3, which needs ColumnScope for column content. I should also look for any further holders that pass content objects this way. A test should compose the login screen and check that the logo and the forgot-password row render without a cast error, and that the group keys of the rewrapped slots are unchanged.